The pull-to-refresh setup in HomeTaoBaoActivity talks to SmartRefreshLayout through single-letter types and methods (c, a, h, m, n, and a and d on the footer). Nobody can tell from reading it which call registers the refresh listener, which ends the animation, or what the footer settings mean. Several other screens share the same pattern. Please express it in the library's readable named API. Behaviour must stay exactly the same: pull-down reloads page 1, pull-up loads the next page, and the footer keeps its arrow icon and zero finish duration.

In initRefresh, the smartLayout.a(new c(){ a_(h) }) block resets page to 1, calls loadShopList(1), and then calls smartLayout.m() right away. The second block, smartLayout.a(new a(){ a(h) }), increments page, loads that page, and calls n() right away. The footer is configured with a(R.mipmap.xiaobaidian) and d(0). Nothing in these names says what they do. Only the comments hint that m() and n() end the refresh and load-more states, and even those comments refer to the opaque names.

I'm mapping each name to the library's public API. The interface c becomes OnRefreshListener with onRefresh. The interface a becomes OnLoadmoreListener with onLoadmore. The parameter type h becomes RefreshLayout. m and n become finishRefresh and finishLoadmore. On ClassicsFooter, a and d become setArrowResource and setFinishDuration. The imports change to the api and listener packages. I'll rewrite the two comments so they name finishRefresh and finishLoadmore, keeping their point that these run when the request is issued, not when it returns.

I'm deliberately leaving that timing alone. Moving the finish calls into the response callbacks would change behaviour, and it belongs in its own change. The spelling OnLoadmoreListener/onLoadmore, with a lowercase m, is specific to the library version, so I should check it against the declared dependency before building.

The same pattern exists in HomeTianMaoActivity, CategoryActivity, LiuLanZuJiActivity (whose footer finish duration is 2, not 0) and WalletFragment, which only has a refresh listener. All of them need the same translation, and any remaining files probably do too.

A check should confirm that pull-down sets page to 1 and requests page 1, and that each pull-up requests the next page. It should also confirm that the footer still shows the xiaobaidian arrow with a finish duration of 0.